The ad listener and runner classes are cluttered with noise. They reach SdkManager through its fully qualified package name instead of importing it. They store an AdEventRecorder in a throwaway local just to call record once. They copy the config and callback parameters into extra local variables before using them. This makes the event-recording and ad-loading paths harder to read and review. The code should be cleaned up so these paths read plainly. Behaviour must stay exactly the same: same guards, same threading, same logging, same recorded events.

In the interstitial listener, both onAdShow and onAdClicked look up the ad parameters via sdk.core.SdkManager.getInstance().adParameter. They return early when it is null, then build an AdBean with the "interaction" type. Inside a Task.call they fetch AdEventRecorder.getInstance(adConfig.getContext()) into a final local named recorder and call record on it. FullScreenDownloadListener uses the same qualified SdkManager reference. The splash listener repeats the recorder-local pattern. The interstitial and reward runnables alias config and callback into adConfig and adCallBack, and the banner and info-flow methods in SdkManager do the same. None of these extra names adds anything, since the originals are already usable inside those methods.

I import sdk.core.SdkManager and use the short name. I call AdEventRecorder.getInstance(...).record(adBean) in a single expression and drop the local aliases in favour of config and callback directly. I am not changing anything else. The early return on a null adParameter stays, the Task.call wrapping stays, and the splash recording still runs on the callback thread. Long.valueOf(codeId) is untouched, so a non-numeric codeId still fails the same way. The 350x300 defaults in the interstitial slot and the pass-through sizes for banner stay as they are. I also drop the unused ArrayList import from SdkManager. Other files probably use the same pattern and should get the same treatment.

Since this is a pure refactor, a test should pin down three things. Show and click each record exactly one AdBean with the expected type and event name. Nothing is recorded when adParameter is null. Load calls still receive the same config and callback objects.